CreditDetailsUpdater still posts its main-thread follow-up through the old PendingRunnable type, which no longer matches the runnable the project now uses for this step. The credit-details screen must keep receiving that follow-up after every API attempt, including failed ones, so the updater needs to point at the current type.

Today run() calls the API inside a try/catch that only logs failures. A second try block then posts a new PendingRunnable(this, 0) to CustomerProfileCreditDetails.mainHandler, and any exception from that post is logged as well. The comment explains that the post happens even after a failure, so the main-thread step still runs with the unchanged pendingText. The runnable this code relies on is now ActionRunnable, probably taking the same (updater, 0) arguments, so this caller and its comment have to move to it. I still need to check its constructor, and check whether the 0 selects the same branch it selected in PendingRunnable.

I am keeping everything else as it is: the post still happens after a failed API call, and a failed post is still only logged. The related type changes in the other click handlers and tasks are separate call sites and do not affect this file. A test should pin down two things. First, a failed API call still causes exactly one runnable to be posted, and it sees the unchanged pendingText. Second, an exception thrown while posting is logged under "updateValuesWithAPI->Handler Exception" and does not propagate.